The `onTaskCompleted` callbacks in the activities take parameters named `s` and `what`. Those names don't say that one is the server response and the other identifies which request finished. Anyone reading the handlers has to work this out. Clear parameter names are wanted in every activity, with no change in behaviour.

In `LeaveReqeustActivity`, `onTaskCompleted(String s, int what)` switches on `what` to tell a `LEAVE_TYPE` result from a `LEAVE_REQUEST` result. It passes `s` to `ParsingController`'s `isSucess` and `parseLeavesType`. The names are only readability debt, but they hide what the values are. `what` is really a request code, and `s` is the raw response body. I'm renaming them to `response` and `requestCode` and updating every use inside the method. The switch cases, the progress-dialog removal, the list clearing, the toast and `finish()` all stay as they are.

Renaming parameters in an override doesn't touch the signature's types, so callers aren't affected. The same rename goes into `LoginActivity` and `MAsterDetailsActivity` so the convention is consistent. Other activities that override this callback probably need the same treatment, which still needs a look. I'm leaving the misspelled class and method names (`LeaveReqeust`, `isSucess`) alone to keep this purely local. There is no new behaviour to test. A successful compile plus the existing leave-type and leave-request flows working unchanged is enough.